The class behind each item-picker row carries an awkward name, ItemPicker$Companion$itemBuilder$1, that says nothing about what it is and reads like an internal artifact. Every caller that builds picker rows has to spell it out. It should get a clear, descriptive name, with behaviour unchanged.

Right now MainViewModel$Companion has two itemBuilder overloads. One takes a title resource id and passes null for the title. The other takes a CharSequence and passes 0 for the resource id. Both return an ItemPicker$Companion$itemBuilder$1, which holds titleResId, title, a mutable iconResId, and an onClick Function1. That name gives no hint that the class builds one ItemPicker row, and it turns up in the binding classes for messenger edit, delete profile, language settings, create note and create event, which all declare variables of that type. I want to rename the class itself to ItemPickerRowBuilder in the same package and keep its fields and constructor exactly as they are. Wrapping it, or aliasing it, would leave the confusing name in place.

In this companion only the import and the two return types and constructor calls change. The argument order (0, title) and (titleResId, null) stays. Every importer has to switch over, and I should search the project for any other references, probably in further bindings. A check should confirm that both overloads still fill in the right fields and that row clicks still post the same values.